The branches screen of a chat barely works. The list of branches does not appear, the top bar has no title, avatar or working back arrow, and the back button does not leave the screen. Branches the user has hidden cannot be seen at all, and there is no sign while they are loading. A long press does not bring up the branch menu, and hiding a branch happens without asking. The screen should show the chat's title and its branches, and list the hidden ones under a header that can be expanded or collapsed. The branch menu should open on a long press, hiding should ask for confirmation first, and back and tap navigation should behave like the rest of the app.

Today `BranchesListFragment` only attaches the adapter to the recycler view in `onViewCreated`. It sets no layout manager, so the list never lays out. Nothing collects the view model's state or its side effects, so the adapter never gets data and effects go nowhere. The scope binds a raw `StateHolder` and `ScreenContext`, but the view model now expects them typed to `BranchesState` and `BranchesEffect`. The navigation calls `addDefaultStep` and `addSecondaryStep(EventMapper.map(...))` look like a step-based router. `showContextMenu` writes to `selectedChat` and reads `chatMenuDelegate`, which the view model no longer exposes. It now has a public `chat` field, an `offerEffect` of its own, and the menu comes from `ChatMenuDelegate.defaultMenu()`.

First I type the toothpick bindings so the scope hands the view model `StateHolder<BranchesState>` and `ScreenContext<BranchesEffect>` backed by `SideEffectsImpl<BranchesEffect>`. In the view, I set a `LinearLayoutManager` and configure the app bar with the `branches_title` string, the branch avatar, a navigation listener that goes through `onBackPressed`, and a hidden user status. The drawables and strings probably live in the app's `R`, not the feature module's, so I switch that import, though I still need to check that every resource resolves there.

For state I collect three things with `FragmentUtil.collectWhenStarted`. The first is the title, taken from `state.text`. I apply it only when it is non-empty, so the default title stays until the chat title loads. The second is a `BranchesListUiState` built from branches, untracked branches, the expanded flag and the loading flag. The third is the side-effect flow. Mapping each slice and applying `distinctUntilChanged` keeps unrelated fields, such as `isSocketConnected` or `closing`, from resubmitting the adapter, which calls `notifyDataSetChanged`.

The untracked header is the tricky part. The layout has two copies, a top one and a bottom one. I want at most one visible at a time. While loading, the bottom header shows with its spinner and the loading text, and the arrow is hidden. When the untracked list is empty and nothing is loading, both headers fade out. Otherwise the expanded flag picks the header: the top one with a down arrow when expanded, the bottom one with a left arrow when collapsed. Its text carries the untracked count, and the other header fades out. Both headers share one click listener that flips `untrackedExpanded` through `updateState`. The adapter already uses the same flag to decide whether untracked rows are listed.

For effects, `ShowContextMenu` opens `MenuBottomSheetDialogFragment`. The effect carries its menu as `List<*>`, so this needs an unchecked cast to `List<MenuItem2>`. `ConfirmHideBranch` shows a Material dialog. Its positive button reads `viewModel.chat` and returns early if no branch was selected. Otherwise it launches `hideBranchConfirmContinuation` in the view model's scope, so the hide outlives the dialog. `Close` scrolls the list back to the top. Back calls `flowRouter.exit()`, and a tap navigates to `NavigationRegistry.createScreen(Destination.DetailChat(chat.id, null))`. `showContextMenu` stores the chat on `model.chat` before offering the effect, because the menu result handlers receive no chat.

Tests should pin down which header is visible, which arrow it shows and which text it carries, for the four cases: loading, empty, collapsed and expanded. They should check that a header click flips the flag, that an empty title leaves the default in place, and that back exits the flow. For the dialog, the positive button should do nothing when `chat` is null and should hide the selected branch otherwise.